When a model has two or more dimensions whose captions differ only by case, or match exactly, the generated model info drops all but the first of them. Every non-fact dimension other than the line dimension should appear in the output, still ordered by caption ignoring case.

Right now the "other dimensions" are collected into a TreeSet built with DimensionComparator. That comparator orders by caption ignoring case, so a TreeSet treats any two dimensions with equal captions as the same element and keeps only the first one added. The class comment even says so: dimensions with equal captions collapse to the first. The loop then skips the fact dimension and the line dimension, and any dimension that collapsed into another never reaches the info at all.

The comparator itself is fine for ordering, so I keep it and stop using a set. I copy model.getDimensions() into an ArrayList and sort it with Collections.sort and the same comparator. Duplicates survive, and because the sort is stable, equal-caption dimensions keep their order from the model. This needs the Collections import, and the comparator's comment should no longer mention collapsing. A test should build a model with two dimensions whose captions differ only in case and check that both show up, in case-insensitive caption order.